PhotoEditAdviceFragment needs to react to changes in its adviceEnabled LiveData by running the same handler branch already used for its other callbacks. Today the existing callback adapter cannot be registered as a LiveData observer, so that reaction cannot be wired up.

CallbackAdapter wraps a target object and a fixed selector. It currently implements Consumer2 and FunctionAdapter, and its accept method dispatches to the branch picked by the selector. The fragment wants to observe adviceEnabled, which is described as kind 8, but LiveData.observe takes an androidx.lifecycle.Observer. The adapter does not implement that interface, so it cannot be passed in. Rather than write a separate observer class that repeats the selector dispatch, I make CallbackAdapter also implement Observer<Any?>. Its onChanged forwards to accept, so the same branch runs no matter which interface calls in.

accept appears to take a non-null value, so onChanged passes value!! and will throw if the LiveData emits null. That is acceptable only if adviceEnabled always holds a value, and I still need to check how it is initialized. The fragment code, which is not in this file, then has to register the adapter with observe. A test should confirm that posting a value to adviceEnabled runs the selector-8 branch on the fragment once per change.